RewardVideoAdHintDialogFragment no longer compiles. One of its imports points at a package that no longer holds the class. The decoding helper it calls inside its guarded block has been given a readable name, so the old call no longer resolves. The dialog should build and behave exactly as before, matching the surrounding classes that were updated the same way.

The fragment imports `_u6d8u6dbu6e8u6d8u6e6u6e6u6e2` from `com.qq.sdk`. It also calls `_u6dbu6e5._ۧۥۙۘ` inside the `Runnable` initializer, which runs only when `_u6ebu6d8u6ec._۟ۧۦ()` is at most zero. Across the project the helper classes are being moved and their methods renamed to descriptive names. DetailBaseActivity already calls `_u6dbu6e5.decodeHexXorSigned` for the same helper. The class now lives under `com.qq.e`, so the old import breaks. The fix is to point the import at `com.qq.e` and switch the call to `decodeHexXorSigned`. I keep the argument, the guard and the `Float.valueOf` wrapping untouched, so behavior does not change.

I won't add a local shim or alias for the old name, because every other caller moves straight to the new name. Other references in this file, such as `_u6d8u6dbu6e8u6d8u6d9u6dfu6d9._ۧ۟ۘ`, probably still resolve, but I should confirm that at build time. A check only needs to confirm the file compiles and the dialog still opens. The guarded branch keeps the same condition, so it should not run any more often than before.